In RTC rooms, calling playVideo on the player for another user's stream does nothing visible. Listeners report success, but the stream is never subscribed and nothing is drawn into the given LPVideoView. Remote video and audio need to actually play in RTC rooms.

Right now LPAVManager builds LPPlayerImpl at field declaration, before it knows the room type, so the player never gets the RTC engine. LPPlayerImpl only records the LPVideoView in a map and fires the listener callbacks. Nothing subscribes to the remote stream, and no canvas is attached. To fix this the player needs the BJYRtcEngine. I'll keep the field final, assign it in the constructor, and pass rtcEngine after initRtc has run. The native branch passes null, since LivePlayer has its own path there. Keeping one player class with a nullable engine is simpler than adding a second implementation. Both constructor branches assign the field, including the early return.

Inside the player, playVideo subscribes, creates a canvas, puts it in the view and plays. Replacing an existing canvas for the same mediaId disposes the old one. playAudio subscribes audio only. playAVClose stops, unsubscribes and disposes the canvas, and release walks the canvases. A test should cover a student playing a teacher's stream: the view ends up with exactly one child, and the success and close callbacks fire. The engine is a singleton, so the test base should probably clear it between tests so it doesn't keep a stale context.